The argument-checking helpers are spread across several classes: Checks, Validation and others. So code such as TaskEntry's constructor and applyTo depends on a helper class that is meant to go away. All null and range checks should go through one consolidated Preconditions class, so callers have a single, consistent place for precondition checks. Behaviour, including which arguments are rejected, should not change.

TaskEntry's constructor validates initializer, remoteDir, localFile, strategy, retryDelay and listener with Checks.requireNonNull. It validates maxAttempts with Checks.requireGreater(maxAttempts, 0, strings[0]), and applyTo checks client with Checks.requireNonNull. Since the checks are being merged into Preconditions across the project, this file has to switch its import and every call site to Preconditions. Otherwise it stops compiling once Checks is retired. I am keeping the calls one-for-one, with the same arguments, the same order and the same message reference, rather than moving to something like Objects.requireNonNull. That choice keeps the exception types and messages that callers may already depend on.

Some things need a look. Preconditions must offer a requireGreater overload that accepts an int bound and the message argument as TaskEntry passes them; other callers such as LineReader and BigIntCipher pass 0L instead. Its requireNonNull must also behave like the old one. The remaining Checks users across the project have to move in the same sweep, along with the static imports that pulled from Checks and Validation. A test should pin down that constructing a TaskEntry with any of the checked arguments null still throws. It should also show that a non-positive maxAttempts is still rejected (probably 0 and below, given the "greater than 0" bound), that applyTo(null) still fails, and that valid arguments still construct normally.